In the diplomacy bribe dialog, the boolean passed to `MeetingsController.bribeCountry` is called `condition` at every call site. That name says nothing about what the flag means, so anyone reading the bribe logic has to work out its meaning from the expression each time. The local should get a name that states what the flag decides, with no change in behaviour.

There are three places in the dialog that compute a local `condition` and pass it as the last argument to `MeetingsController.bribeCountry`. In the selected-votes loop it is `votingResult.votes <= 0`, and a nearby comment says this is true exactly in -300 mode. In `bribeUnMeetingCountry` it is true when a `MeetingHistory` exists and is not agreed. In the per-country callback it is `votingResultsByCountryID.votes <= 0`. Each expression is true when the country is currently against or not agreeing. So the flag most likely means the bribe should push the country toward agreeing. I still need to confirm that against the parameter in `bribeCountry`. I'll rename the local to `bribeToAgree` in all three places so the intent reads at the call.

I could inline the expressions instead. That would lose the self-documenting name, and the null-guarded history check would get awkward as a bare argument. A shared helper isn't worth it either, because two sources are vote counts and one is meeting history. The change is purely local. The expressions stay the same, and so do the null case (false) and the zero-votes case (true), so no other code needs touching. Existing bribe tests should keep passing as they are. A test, if added, should pin that zero or negative votes and a non-agreed history produce the agree bribe.